FlowLayout walks its children through a static-style helper on the shared ComposeHelpers object, passing itself in. That helper is moving out of the object so it can be called directly on the view. FlowLayout must follow, with measuring and positioning unchanged.

FlowLayout has two loops that iterate children via ComposeHelpers.wrapInLayout(this). In the measure pass it calls measureChild, reads app.model.LayoutParams and counts lines (width, lineHeight, totalLine). In the layout pass it tracks y from paddingTop and a maxChildHeight. The helper probably becomes a top-level extension in app.ui.order, likely built on androidx.core.view children, given the imports that file picks up. ComposeHelpers is also gaining reflection and packing utilities that do not concern this view. I will swap the import for the top-level wrapInLayout and call it as wrapInLayout() on the receiver. Keeping a thin forwarding member on the object would work, but it would leave two ways to do the same thing.

Both loops must switch, or the file will not compile once the object member is gone. Any other callers of ComposeHelpers.wrapInLayout still need a look. The receiver changes from an explicit argument to this, so the set and order of children yielded should match exactly. A test should fix the child positions and total measured size for a few children that wrap onto a second line, with margins included, and show they are the same as before.